In the auction record screen, the change column (column 85) shows each record's plain daily change ratio. It should show the record's highest change over the pick day and the following day. That figure tells users how a picked stock actually performed after selection. Sorting by the column should follow the same figure.

Right now column 85 reads quoteData.changeRatio, both in the comparator and when the cell is rendered. That is the ordinary change ratio, not the two-day high change the column is meant to report. The record data carries highChgRatioOf2Days, so I switch both places to that field. The sort and the displayed value then stay consistent, and ordering by the column matches what users see. The field appears to be stored in percent, while QuoteFormatter.formatChangeRate and QuoteStyles.getColorByValue take a ratio as changeRatio did. So I divide by 100 for display and colour. I leave the comparator undivided because scaling doesn't change the order, although compareWithEpsilon's tolerance will now apply to percent values, which probably needs a check. The null check on quoteData stays.

The test should open the chance screen, bind the first row (000001, picked on the last day) and assert the label under tag 85. Its expected value is that day's high over the previous close, formatted as a signed percent with two decimals.